Characters and skills break on maps that are taller than they are wide. Once a unit stands on a row number at or beyond the map's width, computing movement or skill ranges fails. Ranges should reach every row of such maps.

The range code in Ally, Enemy and Skill checks that a neighbouring coordinate is in bounds. For the y bound it compares against map[coordinate.getY()].length. The tile array is indexed [x][y], so this looks up the column by the y value. On a square or wide map that happens to return the right length. On a tall map, a y at or past map.length indexes outside the outer array, which probably throws. The fix is to index the column by getX() in every copy of that check. That means the Ally check, both Enemy range methods and the four Skill spots for starting position, radius and straight lines.

For this test I use a 3-by-8 map. I place an ally at (1, 6) with movement 1 and expect four reachable tiles. I place an enemy at (1, 3), a row equal to the width, and expect its range to include tile [1][4]. A matching skill test should cover cardinal, circular and straight shapes.